The toolbar view class is hard to read because many of its local variables and parameters have misleading or noisy names. A constructor parameter carries a stray numeric suffix, locals are prefixed with "local", the theme holder and theme manager are called "global resource manager" and "global resources", and a flag that tracks whether the item manager was swapped is misspelled. Rename these so each name says what it holds, without changing any behaviour, so that later work on toolbar layout and theming is easier to review and less error-prone.

The toolbar view keeps a background name, an item manager and a click listener. Its constructor takes a context and a background name. It registers for REDRAW and stores the name, but the parameter is called backgroundName1, and it is assigned to this.backgroundName. The background update gets the ThemeHolder instance and its themeManager, yet calls them globalResourceManager and globalResources, names that suggest some other abstraction. The touch dispatch loops with localIterator. The click handler casts to localToolbarItem. The rebuild routine works on localList and localToolbarItem. detachFromParent uses localViewParent. setInfo tracks a replaced manager in manageChanged, which reads like a typo for managerChanged.

None of this is a bug. The cost is that the names obscure intent. "local" prefixes add nothing in a method body, and the suffixed constructor parameter hides the usual this.field = param pattern. The theme names are the worst case, because a reader may go looking for a "global resources" type that does not exist under that name. So the goal is purely to rename for clarity: backgroundName for the parameter, themeHolder and themeManager for the theme lookups, iterator, item, items, parent, and managerChanged.

I could also restructure the code while I'm here. The while (true) loop with a break could become a for-each. The counted loop that adds two spacers then the item is awkward. The null check on this.itemManager inside the rebuild condition in setInfo is redundant after the early return. I'll leave all of that alone. Mixing structural edits into a rename makes the change harder to verify. A pure rename can be checked by eye: every use of the old name maps to the new one, and control flow and calls stay identical. Restructuring can come separately if wanted.

Edge cases are about shadowing and collisions. Renaming the constructor parameter to backgroundName shadows the field, but the assignment already uses this.backgroundName, so it still targets the field. The fields it touches use this.-qualified access. In the click handler and the rebuild loop, item must not clash with another local in the same scope. The for-each in the more-than-two branch is its own scope, and the single- and two-item branches use items.get(...) directly, so it is fine. themeManager as a local name matches the themeHolder.themeManager field it reads, and that access goes through the holder, so there is no ambiguity. In detachFromParent, parent is a local in a static method and could hide an inherited member only if accessed unqualified, which it is not beyond the local itself.

Nothing outside the class should need to change. Every renamed identifier is a local or a private constructor's parameter, and Java parameter names are not part of the call signature. The public method setInfo keeps its signature, as do onLongClick, the click handler and detachFromParent. Comments referencing the manager-replaced logic still read correctly.

For testing, behaviour must be unchanged, so I want checks on existing observable behaviour. With one item, there are two weighted spacers and then the item. With two items, the layout is item, spacer, item. With more than two, a positive getItemWidth sets a fixed width, empty items wrap content, and others get their weight or 1.0. Calling setInfo with a new manager rebuilds even when not dirty. Calling it with the same clean manager does not. The background drawable is still fetched by this.backgroundName. Compilation itself is the main guard for a rename.